When the cache aspect cannot build a key, for example because a key expression fails to evaluate, methods annotated with @L2Cacheable, @L2CachePut or @L2CacheEvict silently return null and never run. Methods with no key expression all share a single cache entry regardless of their arguments, so different calls return each other's results. @L2CachePut also stores null results even when the annotation sets cacheNull = false, which overwrites good entries. Caching should never change a method's result: it should run normally when caching can't apply, and keep per-argument entries.

Today each around-advice only does its work on the branch where key resolution succeeds. Every other path falls through to `return null`, so the annotated method is skipped and the caller gets null. That is probably what happens for something like `key = "#id.noSuchProperty"`. I want each of those fall-through returns to call `pjp.proceed()` instead. The business method then runs uncached, and a bad key costs a cache miss rather than wrong data. I prefer this to throwing, because a cache layer shouldn't break callers. The cacheable, put and evict advices all need the same fallback.

Key generation has its own bug. When there is no SpEL string, the key is just `methodSignature.toString()`, and that is the same for every argument list. So `byArgs("a")` and `byArgs("b")` collide. I'll append `Arrays.deepToString(joinPoint.getArgs())` to the signature. `deepToString` copes with nested arrays and null arguments, unlike a plain `toString` on the args array, so different argument values give different keys.

The put advice calls `l2Cache.put` with `JSON.toJSONString(result)` unconditionally. I'll guard it with `result != null || l2CachePut.cacheNull()`, so a null return leaves the existing entry alone unless the annotation opts in to caching nulls. The method's own return value is still passed back either way.

Tests should cover three things. Repeated `byArgs("a")` calls hit the cache, while `byArgs("b")` produces a fresh "b-" value. The failing-key method runs on every call and returns a new counter value each time, instead of null. After a save, a put with `cacheNull = false` that returns null doesn't overwrite the stored "saved" entry.